The banner ad code in the Appodeal plugin hardcodes the default margin of 59 dp in `showBannerAd`, while a `DEFAULT_MARGIN` constant already holds the same value. A comment exists only to say the two match. The two lookups of the content root view also carry redundant casts. This is a cleanup: behaviour should stay the same, with one place that defines the default margin.

Today `showBannerAd` reads the margin with `call.getInt("margin", 59)`. The inner runnable then converts it to pixels using the display density, and a comment says the 59 equals `DEFAULT_MARGIN`. That means the same value is written in two places and only a comment keeps them in line. If someone changes `DEFAULT_MARGIN` later, the call default would quietly drift apart from it. Using the constant directly as the fallback removes that risk, and the comment becomes pointless, so I shorten it to say only that the margin is in dp. I am assuming `DEFAULT_MARGIN` is an int equal to 59, as the comment claims; I should confirm that where it is declared. The dp-to-pixel truncation stays as it is.

Both places that get the root view cast the result of `activity.findViewById(android.R.id.content)` to `ViewGroup`. The generic `findViewById` infers the type from the assignment, so the cast does nothing. Dropping it depends on compiling against API 26 or later, which I should check. No behaviour changes, so the only test worth pinning is one where the banner shows with the same pixel margin when no margin is passed.